SystemBarDelegate's method signatures carry annotations with opaque names such as l_2, n_2, s_2, NotNull and Nullable, imported from packages i and im. Nobody can tell what each parameter expects. The interface should use the standard AndroidX resource annotations and JetBrains nullability annotations, so that callers and lint know each parameter's meaning.

Today updateSystemBar takes three nullable Integer parameters: statusBarColor, navigationBarColor and background. Each is tagged with an annotation from package i (l_2, n_2, s_2), and nullability comes from the im package. The names say nothing, so a reader cannot tell whether a parameter wants a resolved color, a color resource id or a drawable id. The interface itself has no logic, so the fix is only about naming. By its position, l_2 probably means a color int, n_2 a color resource and s_2 a drawable resource. Other files in the same sweep map s_2 and n_2 to DrawableRes and ColorRes, which supports this. So I tag statusBarColor as ColorInt, navigationBarColor as ColorRes and background as DrawableRes. Nullability moves to org.jetbrains.annotations, covering lightNavigationBar and registerLifecycleInToStatusBar too.

The mismatch between statusBarColor (a color value) and navigationBarColor (a resource id) looks odd. I still keep it, because it is what the existing markers imply, and changing meaning here would break implementers. Implementations of SystemBarDelegate probably carry the same opaque annotations and need the same renaming. Callers should be checked with lint to confirm they pass the right kind of id. Behavior stays the same, so a compile plus a lint pass is the meaningful check.